In the perspective blend filter, choosing a blend mode sometimes gives the wrong result on some GPUs. Normal, multiply and screen blending should each apply reliably on every device, so the blend mode picked by the caller is the one that actually renders.

The fragment shader in PerspectiveBlendFilter takes the blend mode as a float uniform, `blendMode`. The comment in `blend()` says 0.0 means normal, 1.0 multiply and 2.0 screen. Both the uniform and the matching parameter of `blend()` are declared `lowp`. In GLSL ES, lowp only has to cover a range of about -2 to 2 with coarse precision. A value of 2.0 sits right at the edge of that range, and on some hardware it can probably be clamped or come through slightly off. If `blend()` compares or selects the mode against those constants, screen mode or the boundaries between modes can go wrong.

The fix I'm taking is to declare `blendMode` as `mediump` in both places: the uniform and the `blend()` parameter. The two declarations have to agree, or the value gets narrowed again as it is passed into `blend()`. The colours, opacity and perspective matrices can stay `lowp`, since their values fall within the normalized ranges that lowp covers. Switching to an int uniform would also work, but it would mean changing how the Java side uploads the value, which I'd still need to check. A good test renders each mode, especially 2.0, on a device with real lowp hardware and compares the output pixels against the expected multiply and screen results.